Background sync of work orders and cars can leave the device with empty lists. When the server says an update is needed, the local work orders or cars get wiped straight away. If the download then fails, nothing is left to work with, and the progress dialog can stay on screen. Local data should survive a failed refresh, and the dialog should always close.

In SyncUpdateWOCar, when the server answers "true" to the work-order update check, the code calls db.deleteAllWO() and then starts UpdateWO. Likewise, when severWo differs from masLiteCnt it calls db.deleteAllMasini() before UpdateMasini. Both downloads are asynchronous, so the delete happens before there is any response. A network error, auth failure or bad payload leaves the tables empty. Also, UpdateWO shows a ProgressDialog in onStart, and I can't see it being dismissed anywhere on failure.

I'll move each delete to the top of the matching onSuccess, just before the loop inserts the rows. That way old data is cleared only when a fresh array has arrived. I'll add an onFinish override in UpdateWO that calls pd.dismiss(), so the dialog closes on success and on failure. One edge case: a successful response that is an empty array still wipes the table, which is probably correct since the server says there is nothing. A JSON exception partway through the loop still leaves a partial table. A transaction would fix that, and it still needs a look. Tests should check that a failed request keeps existing rows and that the dialog is dismissed.